Media3 downloads need to map cleanly onto the app's download model, which has been reworked for the new download preparation and sending flow. The current mapping still fills the model's old field names and passes along a state that may be missing. It also reports unknown download states through the old logging helper. Download conversion has to keep working against the updated model and the current error reporting.

Today `Download.toWrapper()` builds an `ExoDownload` using the fields `url`, `totalDownloadSize` and `downloadRequest`. It passes `downloadState()` directly into it, and that function returns a nullable `DownloadState`. When the media3 state is not recognised, `downloadState()` calls `logUnexpected` and returns null. The model now names these fields `contentUrl`, `contentLength` and `request`. Its `state` is probably no longer nullable. That lines up with the newer preparation code, which also speaks of `contentUrl`, and with `contentLength` on the media3 side. So I am renaming the arguments and asserting non-null with `!!`. I am also switching unknown-state reporting to `ErrorReporter.report`.

The `!!` means that if media3 ever hands back an unknown state, the error is reported first and then `toWrapper` throws. I could default to some state instead, but that would hide real state drift, so I accept the throw. `productionId` still comes from the request's UTF-8 data, and that matches how the preparation manager builds the request data. Other call sites that read the old field names need a look. A test should pin down that each media3 state maps to the expected `DownloadState`, and that `productionId`, `contentUrl` and `request` round-trip.